The type converter file imports from a package named `unnamed` (`Header` and `StringSplitter`), and no real library stands behind those names, so it does not build. It should rely on the real, maintained libraries for HTTP headers and string splitting while keeping the editions parsing behaviour.

Converters imports `unnamed.Header` and `unnamed.StringSplitter`, and the editions converter splits its string first on "-,-" and then each piece on "-=-". The same kind of `unnamed` import is being replaced across the project with Volley and Apache Commons classes. So here `Header` should come from `com.android.volley` and the splitting from commons-lang3. The split has to use whole-separator semantics. `StringUtils.split` treats its separator as a set of characters, so it would break on every '-', ',' or '='. That makes `splitByWholeSeparator` the right call. One difference probably matters: it drops empty tokens, so an empty editions string gives no pieces instead of one empty piece. Whether the old splitter did the same still needs a look.

The known limits stay as they are. Nothing is escaped when writing, so a value containing "-,-" or "-=-" still splits into the wrong pieces. A piece with no "-=-" still throws ArrayIndexOutOfBounds, and a non-integer key throws NumberFormatException. Commons-lang3 must be a declared dependency. A test should round-trip a SparseArray through the converter, check that the keys come back in order, and cover empty and single-entry input.